Several Android classes spell out framework types with their full package names, such as the dialog click listeners in the main fragment's confirm/cancel builder. DialogInterface is already used by its short name in the same code, so the long form is noise. Use short names throughout for readability without changing behaviour.

In FragmentMain's alert dialog, both the "sure" and "cancel" buttons get an anonymous listener written as android.content.DialogInterface.OnClickListener. Inside those listeners, onClick already takes a plain DialogInterface parameter. So the short name already resolves in this file, and the full name is only clutter. Writing DialogInterface.OnClickListener instead is purely cosmetic. The one real risk is ambiguity: the class also implements View.OnClickListener, so a bare OnClickListener could pick the wrong type. That is why I keep the DialogInterface qualifier and do not shorten it further.

The same cleanup goes into MainActivity (View.OnClickListener, ActivityTack, WindowManager.LayoutParams) and the handler's handleMessage(Message). For Message, I still need to check that the file imports android.os.Message and not some other Message type. Nothing should behave differently. A compile plus a quick run of both dialog buttons confirming they still dismiss is enough.